Several anti-cheat checks keep per-player counters in fields with generic names such as `map` or `ticks`. In NoFall, nothing in the field name says it counts suspect drops. Readers should be able to see what each counter tracks without tracing every use. Behaviour must stay exactly the same.

In NoFall, the field `map` holds a per-player count of suspect drops. The count only goes up when the player is on the ground or their fall distance is zero. Once it exceeds 2, the entry is removed and a flag result is returned. The Javadoc already explains this, but the name `map` hides it at each call site. The same vague naming shows up in Phase, FastBow, SpeedB, NoSlowDown and Ascension, so I'm renaming those fields as part of the same cleanup.

I'll use `suspectDrops` here, to match the comment. A pure rename is enough. Wrapping the counting in a helper or a shared counter class would also cut the repeated containsKey/get/put pattern, but it would change structure, and this pass is only about clarity. Every read, put and remove has to move to the new name, including the one in the flag branch. No test behaviour should shift: the third suspect drop still flags and clears the entry. I'll probably check that nothing else refers to the old field, for example through reflection or a subclass.